The discovery fragment's reactive wiring is hard to read and maintain. Its fields and locals for the online-count stream, the request handle, the schedulers and the dispose helper are typed with short, opaque names like p_2, v_2, gh.c0_2, bh.j_2, qh.a_2 and yg.b_2. None of them says what kind of stream, observer or scheduler it is. I want these to use the reactive library's own readable type names, matching the other modules that are moving the same way, so anyone reading the fragment can tell what each piece is. Runtime behaviour must not change.

Right now the fragment builds its online-count pipeline on creation. It takes an OnlineNumObservable bound to the lifecycle, wraps it in gh.f_2, and passes that to gh.c0_2 along with TimeUnit.MILLISECONDS and qh.a_2.b. It wraps the result again, subscribes and observes on ug.a_2.a(), and subscribes with n_2(this, 19), t_2(19) and zg.a_2.c. The result is stored in a field of type bh.j_2. At teardown it disposes requestDisposable (typed vg.b_2) and passes onlineNumSubscription to yg.b_2.a. The logic is fine. The problem is that none of these names says what the thing is, so following the pipeline means looking up every class.

The cause is just naming. Each short name stands for a well-known reactive type. p_2 is the base Observable and u_2 is the Observer interface. v_2 is Scheduler and vg.b_2 is Disposable. gh.f_2 is the hide wrapper, gh.c0_2 is the time-interval operator and bh.j_2 is the lambda observer. qh.a_2, ug.a_2, zg.a_2 and yg.b_2 are the scheduler holder, the Android main-thread scheduler holder, the shared function helpers and the disposable helper. Other modules map these the same way: ApiHelper, BaseConversationFragment and OnlineStatusFetcher now use ObservableHide for gh.f_2, Schedulers for qh.a_2, AndroidSchedulers for ug.a_2, Functions for zg.a_2 and LambdaObserver for bh.j_2. Using the same mapping here keeps the project consistent.

I am only changing type and class names. The construction stays exactly as it is. One option would be to rewrite the pipeline as an idiomatic fluent chain, calling hide and timeInterval instead of building the operators by hand. But that adds risk, and the member methods (e, p, m, n, a, b) keep their short names anyway because they belong to the types themselves. So the explicit ObservableHide → ObservableTimeInterval → ObservableHide construction stays. The explicit null checks on unit and scheduler stay, and so does the Schedulers.b field. Only the imports and declarations become readable. Renaming the short methods would be a bigger, separate step.

There are some details to watch. onlineNumSubscriber becomes Observer<? super TypefaceBundle>, which keeps the same wildcard. onlineNumSubscription must stay a LambdaObserver and not widen to Disposable. The value returned by n is assigned straight to it, and the teardown passes it to DisposableHelper.a, so that call still needs to accept it. requestDisposable can be plain Disposable, because the code only calls dispose on it. The raw types on Observable, ObservableHide and ObservableTimeInterval stay raw as they are today; tightening generics would be a separate job. The import block also has to lose gh.c0_2 and the app.source imports. j5.m_2 stays because it is not part of this rename.

Other things need a look too. OnlineNumObservable and anything implementing OnlineNumSubscriberHolder probably declare the subscriber field's type. They need the same Observer type, or the holder contract may not compile. The other modules using the old names have to move together, so no file mixes old and new names for the same type.

Tests should pin down behaviour, not names. The fragment should still compile and build its pipeline on creation. The online-count handler should still be delivered on the main thread. The subscription should be disposed at teardown, and requestDisposable should still be disposed when it is set.